Weather condition code ranges (thunderstorm, drizzle, rain, snow, atmosphere, clouds, sleet) and a few other integer ranges are typed as `IconCategory`, a name that says nothing about being a range. That makes the weather and widget code hard to follow. They should use the standard Kotlin integer range type, with no change in which codes map to which icons.

Today `WeatherUtils` builds each code range as an `IconCategory` with inclusive bounds and a step of 1, for example 200 to 299 for thunderstorms and 801 to 809 for clouds. `WeatherData` copies `thunderstormRange` into a local of that type before choosing the drawable from `categoryId`. Because every construction passes a step of 1, `kotlin.ranges.IntRange` with the same two bounds covers the same codes. So I retype the fields and every consumer together rather than keep a wrapper: the local in `WeatherData`, the atmosphere range in the widget binder, the widget-size fallback, the category in `ActionHandler2`, and the alphabet loop in `FontManager`. In that same pass I also type the precipitation `searchWindow` as the `LongRangeImpl` it is built as, probably to keep it apart from Kotlin's own `LongRange`.

One spot needs a look. `FontManager` still casts the range iterator to `StepIterator` and reads `hasMore`, and I have to confirm that the new iterator really is that class. Tests should pin the boundary codes. Codes 200, 299, 801 and 809 belong to their ranges, 800 sits outside the clouds range, and 611 and 622 count as sleet.